The product FAQ tab still refers to the shared fragment base's status view by an old field name, stateLayout. The shared base and the other list screens now call this view emptyView, so the FAQ tab is out of step with them. It should use the current field and keep the same behaviour. With items it shows the list, state 4. With a null or empty list it shows the no-data state, state 2, using the store's no-data image.

ProductFAQFragment extends RecyclerCommonFragment and drives the inherited status view in two places. In setFAQList it stores the list by reference and, only if the view already exists, sets state 4 for a non-empty list or 2 for null/empty. In onViewCreated it sets the fl_bg_store_no_data empty image and applies the same rule. Both read stateLayout. The shared base and its sibling screens probably now expose that view as emptyView, since ProductPicFragment and the new order and search fragments use that name. So the old name no longer matches the rest of the base, and this class has to follow.

I'll do a straight rename of every use, including the doc comment that says the call is safe before the view exists. I won't keep an alias or a getter. That would leave two names for one view. The null check in setFAQList still matters, because a call before onViewCreated must only store the list. I still need to check other subclasses of the base for leftover stateLayout references. A test should pin down both orders. setFAQList before the view exists must end in state 4 or 2 after onViewCreated. After it, the state must update at once, and an empty list must give 2.